The print-failure list dialog in this sales pick-and-sort screen is wired up with method names that no longer match what the other sales and electric picking screens use for the same dialog. Opening the print screen afterwards also goes through a different container call than theirs. This screen should show failed orders, allow a reprint or cancel, and open the sales print screen the same way the other picking screens do.

Right now, when printing fails, this fragment builds a PrintFailListDialog at 80% of the screen width and passes it the API through setApi. It sets the title and a hex colour through setTitleAndColor and hooks up reprint and close through setOnRepaintListener and setOnCloseListener. Across the sibling fragments the same setup has drifted: some use setTitleText, setTitleWithColor or setTitleInfo, some use setErrorList, and one uses setOnReprintListener. The dialog should have a single vocabulary: setErpApi, setErrorMessage(title, colour), setData, setPrintListener and setCancelListener. I'll move every caller onto those names rather than keep aliases in the dialog, because aliases would let the spread of names continue. What the callbacks do stays the same: reprint still goes to onRepaintSelected with the original fail list, cancel still goes to dismissPrintListDialog, and the in-place rewrite of each ErrorMessage is untouched. The title string is still looked up by the raw id 2131821384. Why it is a raw number rather than a named resource is unclear, and I'll leave it alone.

Navigation to SalesPrintFragment changes from showFragment to replaceFragment on the container, to match the other screens. Replace semantics may change back-stack behaviour, so I still need to check how the container handles back after the print screen. A test should confirm that the dialog shows the given title and colour, that the print callback reaches onRepaintSelected with the selection, that cancel dismisses the dialog, and that the print fragment is opened through replaceFragment.